Right now, asking the stored settings for the current filter throws an UnsupportedOperationException, so nothing can filter entries down to the user's own attributes. Asking should return a filter built from the latest settings. That filter should accept an entry only when its name is one of the stored user attributes.

The settings class keeps one name/value map per SettingKey in an EnumMap. Its static current() accessor does nothing but throw, so callers that need an EntryFilter over the user's attributes cannot work. The simplest fix I see is to make the settings object itself the filter. It implements EntryFilter, and each new instance records itself in a static volatile field from its constructor. That gives "the last one built is current" without adding a registry. current() returns that field. matches() looks up the USER_ATTRIBUTES map and checks whether the entry's key is in it.

There are edge cases. Before any instance exists, current() returns null, so callers probably need a look to see whether they handle that. If no user attributes are stored, matches() returns false rather than failing. The instance also publishes itself from its constructor before the field initialisers of any subclass run, though the class is final. A test should check that current() is the newest instance and that matching is done on keys only.